Firing a gun whose ammo has run out does nothing on the server, because the shoot request is dropped entirely. The gun should still get to handle that shot attempt with an empty magazine. The firing sound should still play only when there is ammo to fire.

Right now the packet handler for ShootGunPacket gates everything behind one condition. The held stack must be a GenericGun and getAmmoLeft must be above zero. Only then does it call gun.shoot and, afterwards, gun.playFireSound. With an empty gun, shoot is never reached, so whatever the gun would do on an empty trigger pull never happens server-side. That is probably a dry-fire response or a reload trigger, and I still need to check shoot to confirm it handles zero ammo sanely.

I'm splitting the check. The instanceof test alone decides whether shoot runs, and the ammo check only guards the sound. I'm also moving the sound ahead of the shot. shoot probably consumes ammo, so checking getAmmoLeft after it would skip the sound on the last round. Playing first uses the pre-shot count.

A test should pin down two cases. First, with an empty gun shoot is invoked and no fire sound plays. Second, with exactly one round left the sound plays and the shot fires.